The Java holder that defers the challenge screen's game section until a composer is available does not line up with Compose's public API. Its fields, composer cast and flag helper use unclear names, and it calls GameScreens.GameSection directly. Java cannot reach that function by its plain name because it takes a Color, and the holder only carries the accent colour as a long. The holder should build against the real Compose types and still render the game section correctly, including the accent colour. Every argument must land in its right position, and the recomposition flags must keep their current handling.

GameTileContent stores every argument of the game section and replays them when invoked with a composer. It types its fields as q_2, K_2 and org.jetbrains.compose.resources.e_2, and it casts the composer to androidx.compose.runtime.k_2. It derives the two changed words through androidx.compose.runtime.d_2.V, then forwards 22 values to GameScreens.GameSection. It is unclear what those short names are meant to be. They don't match anything in Compose's public surface, so the holder won't resolve against the real Modifier, TextStyle, DrawableResource and Composer types, or against RecomposeScopeImplKt.updateChangedFlags.

Swapping in the real types fixes most of it, but not the call itself. GameSection takes a Color for its accent, and Kotlin gives functions with value-class parameters a mangled JVM name. So GameScreens.GameSection isn't something Java can call by that name. The holder also keeps backgroundColor as a plain long, not a Color.

The Kotlin bridge file in this package already solves the same problem for Material 3's Text and for ComponentColors' colour getter. It takes colours as their packed Long, rewraps them with color(), and exposes a plain-named composable that Java calls with the composer and the changed/default ints appended. I'll add a gameSection there. It keeps GameSection's parameters in the same order with the same defaults, takes accentColor as a Long defaulting to the primary colour's value, and forwards to GameSection with color(accentColor). GameTileContent then calls ChallengeComposeBridge.gameSection. I could invoke the mangled name through reflection or rewrite the holder in Kotlin. The first is brittle. The second is a bigger change than this holder needs and breaks the existing pattern. Because the bridge keeps the parameter count and positions, the two changed words and the single default word probably map onto the same parameters as before. That still needs confirming against the compiled signature.

The flag handling has to stay exactly as it is. The first word gets its lowest bit forced on before updateChangedFlags, so 6 becomes 7. changedFlags2 goes through updateChangedFlags untouched. defaultFlags is passed raw. I'll keep the comment stating these three treatments and update it to the new helper name. Argument order is the other hazard. Neighbours share types: two text styles, two drawable icons and three Function0 callbacks. A swap would compile and misrender silently, so the comment about that stays, reworded away from the old type names. The packed colour must round-trip, because the bridge's color() reads the Long back through toULong.

The sibling holders change the same way. ChallengeCardContent moves to Modifier, TextStyle, DrawableResource, ButtonColors and Composer. IconButtonComposable moves to Modifier, TextStyle, ButtonColors, Brush, ImageVector and Composer, and both switch to updateChangedFlags. The bridge file's header comment should also say that GameSection is one of the functions Java can't name. Any other call sites still built on the old names need a look before this compiles as a whole.

A test should invoke GameTileContent with distinct values for each same-typed pair and confirm they reach GameSection in their own slots. It should also check that a given backgroundColor long arrives as the equal Color. For the flags, it should check that a first word of 6 is handled as 7, that the second word is not bit-forced, and that defaultFlags reaches the call unchanged. Leaving a defaulted parameter out should still produce the same defaults GameSection would choose.